The on-screen virtual controller does not behave like a real gamepad. Its buttons, triggers and sticks send raw Android key codes and MotionEvent axis numbers to the input engine. A physical pad goes through the handler's mapping into the engine's own button numbers and axis slots. So a virtual A, L2 or stick lands in the wrong place, or nowhere. Its stick Y also runs the opposite way to a real pad's. The virtual controller should produce exactly what the same control on a physical pad produces. Games should not be able to tell the difference.

In VirtualControllerView, button presses and releases pass the Android keyCode straight to inputEngine.gamepadKey, except for L2 and R2. Those two go to gamepadAxis with MotionEvent.AXIS_LTRIGGER or AXIS_RTRIGGER as the axis number, at Short.MAX_VALUE on press and Short.MIN_VALUE on release. onJoystickMoved sends axisX and axisY unchanged, as MotionEvent axis ids, with valueX and valueY scaled by Short.MAX_VALUE. Its comment says this copies how the triggers go out. The problem is that the engine does not speak in Android numbers.

GamepadInputHandler, which serves physical pads, has private helpers for the engine's numbering. axisToNativeIndex maps axes to slots, documented as Z 0, RZ 1, X 2, Y 3, left trigger 4, right trigger 5. mapKeyToButton maps key codes to engine buttons, with A going to 2. The virtual controller skips both, so its output lands in different numbers from a pad's. Its Y values also have the opposite sign. The new comment in onJoystickMoved and the updated tests say a pad sends AXIS_Y and AXIS_RZ inverted.

I could copy the two tables into the view. But then there would be two mappings to keep in sync. Routing the virtual controller through the exact helpers the pad path uses keeps one source of truth. Neither helper appears to use instance state, so I make both public static. Callers inside GamepadInputHandler still work, because calling a static method without a qualifier is legal. The view then wraps every keyCode in mapKeyToButton and every axis id in axisToNativeIndex, covering the trigger press and release and both stick axes. The Y value gets negated before scaling. The press and release trigger values stay the same. Only the slot changes.

Some edge cases to watch. mapKeyToButton returns 32767 for anything it doesn't know, DPAD_CENTER included, so any virtual button should use a code the mapping covers. I still need to check that the SELECT, START, LS and RS labels use those codes. The dpad goes through the hat path and needs no change. axisToNativeIndex gives 0 for any axis not in its table, which is also Z's slot. So the joystick must report AXIS_X/AXIS_Y and AXIS_Z/AXIS_RZ, or the values will collide. Negating with -valueY * Short.MAX_VALUE turns full downward travel into -32767 or so. Truncation may make it -32766, which the test's -3276[67] pattern already allows.

PlayerInputTest should pin the engine-level numbers instead of Android constants. A press and release should give "key 1 2 1" and "key 1 2 0". L2 should give "axis 1 4 32767" and "axis 1 4 -32768". The left stick pushed down should go out on slot 2 for X with 0, and on slot 3 for Y with a negative full value. Pushed up, slot 3 should get a positive value, and 0 on release. The right stick should be tested too, so its X lands in slot 0 and its Y in slot 1, inverted.